In ActionElement, the check that returns true when any item in its references, voices or comments list is owned by a diagram uses a mismatched cast and declared type. It should work with the element type that actually offers isOwnedByDiagram, like the similar classes do.

Today each of the three loops takes the next item, casts it to ModelItem, stores it in a ModelNode2 variable and calls isOwnedByDiagram on it. The cast and the declared type don't agree with each other. Probably ModelNode2 does not declare isOwnedByDiagram, so the call doesn't resolve. I'll cast each item to ModelElement35 and declare the variable with that type, which matches what the sibling classes doing the same check now use. I'm keeping the loop shape and the early return of true unchanged. Widening the interface instead would touch every implementor, so I'm not doing that.

The null checks on the lists stay. An entry that isn't a ModelElement35 would now fail the cast, just as a non-ModelItem would have failed before. So I still need to confirm that these lists only ever hold model elements. A test should build an action whose single comment is owned by a diagram and expect true. An action whose references, voices and comments are all unowned, or all null, should give the existing fallthrough result.